On a post's own detail page, the author cannot delete the post from there. The title bar has no "more" button, even though the page already handles taps on the title bar's right side. Authors should be able to delete their post from its detail page. Once it is gone, the page should drop both the post and the menu icon.

SquareDynamicNewActivity registers with EventBus in onCreate and installs a setOnClickRightListener on its title bar, with a guard against repeated fast taps. Nothing ever adds a right-hand icon, so that listener has nothing to be tapped. My plan is to add the "more" icon with getTitleBar().addRightSrc(R.mipmap.more, …) next to where the listener is set up, and not build a separate menu view. That keeps the existing click handling in place. The menu should probably only mean something to the post's author, and I still need to check how the listener picks its actions.

The test logs in as Bob and opens one of Bob's posts from the feed by tapping rl_main. It waits until the detail list's SquareAdapter holds a Square, then taps the first child of the title bar's right container (child index 2). It picks the single menu entry and waits until the post is marked deleted. Finally it asserts that the right container has no children left. That last check pins down that the icon is removed after deletion, which probably means the delete path has to clear the title bar's right-side views as well as the list.